When the Android renderer process goes away without crashing (detail.didCrash() is false), the WebView is supposed to be rebuilt and the page reloaded. Right now that only happens in debug builds. The old WebView is also just dropped instead of being torn down, and the JS interface is reattached instead of being recreated. On top of that, the load timeout can keep firing after the view is destroyed or after a fresh load. Release users should recover cleanly, without leaks or stale callbacks.

The render-process-gone handler today checks `AppContext.isDebug() && Build.VERSION.SDK_INT >= 26` as one condition. That means the whole recovery path, not just the log and toast, is skipped in release builds. I'll split the check. The API-level test guards the block, the debug flag guards only the diagnostics, and the rebuild runs whenever `didCrash()` is false.

The rebuild also has problems. The old `webView` is set to null without being destroyed, so the dead instance and its resources stay around; `WebUtils.destroyWebView` should go first. The old `webInterface` is reused through `setJavascriptInterface`, but it is tied to the previous WebView. A better route is to take its container, call `destory()` on it, and go through `setWebActionListener(container)`, which probably builds and wires a new interface. For that, `getContainer()` in `BaseWebInterface` has to become public. Its `destory` should also unregister the network-status listener, or every rebuild leaks one. The nested `sendSuccess`/`sendError` helpers also lose `static` there; that needs a look to be sure nothing still calls them statically. The container is held weakly, so it could be null, and I should check that `setWebActionListener` handles that.

On the timeout: before rescheduling `timeoutRunnable` I'll reset `timedOut` so a new load doesn't inherit the old state. In teardown I'll remove pending callbacks before nulling `handler`, or the runnable fires on a destroyed view. Tests should cover a non-crash render loss in a release build reloading the page, the old WebView being destroyed, and no timeout firing after destroy.